Expanding or collapsing a section in the football analysis list is not remembered consistently. The click handler keeps the unfolded-section keys under "Key_UnfoldFxPos_Zq" in a different application-wide map than the one the analysis fragment reads when it restores sections, so the user's choice is probably lost. The handler should read and write the same store the fragment uses, through the fragment's own group-key lookup.

Right now UnfoldGroupClickListener reads and writes "Key_UnfoldFxPos_Zq" in ScoreApplication.fenxiItemUnfold. AnalysisFragment restores unfolded groups from ScoreApplication.stringCache under that same key. The two sides use different maps, so what a click records is not what the fragment reads back. The listener also gets its key through a static AnalysisFragment.groupKeyOf(fragment, position) and finds the list through fragment.findViewCached. It is unclear why it does not call the fragment's own method. I will make getGroupKey public on the fragment, call fragment.getGroupKey(groupPosition) directly, and use stringCache for both the read and the put, keeping the existing append and remove logic.

For the list itself I use fragment.getView().findViewById(R.id.fenxi_zq_expandableListview). A group click can only reach this handler while the list is on screen, so getView() should not be null here. EventGroupClickListener needs the same getGroupKey and getView() switch. Other users of fenxiItemUnfold, and whether the field stays, still need a look. A test should collapse a group, check that stringCache holds its key, for example "3,", expand it, check that the key is gone, and then confirm the fragment restores from that value.